The byte-order helpers in CanvasNetfinitySession are named "BigEndian", but they read and write the least significant byte first, which is little-endian. The misleading names invite wrong assumptions about the wire format. They should be named correctly, with the code and tests still agreeing on the framing.

fromBigEndian adds b[0] as the least significant byte and multiplies each later byte by a higher power of 256. Its own comment says {2, 1, 0, 0} gives 258. toBigEndian fills b[3] with the value divided by 256³, so b[0] gets the least significant byte. That is little-endian order, so only the names are wrong. I'm not changing the byte order, because the session's read loop and whatever sends the framing already agree on this layout. Flipping the byte order would break that agreement. So I'm renaming both helpers to fromLittleEndian and toLittleEndian and updating the comment that refers to its partner.

Both call sites in the read loop need updating: the status code and the length check that accepts only 3..65535. In NetfinitySessionTest, send() writes the zero status word and then the packet length, and the status/ended parametrised test writes t[0] and sometimes t[1]. Both must switch to the new name. The tests should keep proving that a status word of 0 followed by a length is read correctly, and that non-zero codes still end the session with the expected message.